The game-center FFI layer and its callers still type their callbacks as HttpResultCallback2 from the unnamed package. We want every one of them on the regular HttpResultCallback type, so all game-center network paths share a single callback contract and nothing relies on the duplicate.

Right now LiveRoomInfoSuccess takes an HttpResultCallback2 parameterised with NewVersionHomeGameBean.GameListBean and keeps it as callBack. LiveRoomInfoFailure does the same, every @JvmStatic entry point in GameCenterListUFfi does, gameCenterOnExitError does, and so do the anonymous subclasses in GameSecondaryModel. The callers and the FFI helpers have to agree on one type. Changing only this file would break compilation wherever a caller passes the callback through, so the switch has to happen across all of them together. That means the import plus each parameter, field and anonymous-class declaration.

I'm swapping the type rather than adding an adapter between the two. The call sites already use onSuccess(data, msg) and onError, and that is probably the same shape HttpResultCallback offers. I still need to check that its signatures match, and that it works as an Rx subscriber for the .subscribe(...) calls in GameSecondaryModel. I also need to check how it treats nullable generics like Void?. A test should confirm that onSuccess still receives the converted GameListBean, and that onError still gets the original throwable.